When a pause countdown between exercises is paused and then resumed, or when the user leaves the screen, an earlier countdown can still reach its end. It then opens the next timed exercise anyway, or the alert and the next screen fire twice. Pausing and navigating away only silence the per-tick updates. The end of a countdown is not guarded. Only one countdown should be live per screen at a time. A countdown that has been paused or abandoned should never advance the workout. The same applies to the other exercise screens.

Right now the pause fragment creates anonymous TickCountdownTimer instances and starts them without keeping a reference. The initial "Contador" timer and the one created when the user resumes both work this way. Their onTick checks `stopped || navigating` and bails out. onFinish does no such check. The initial onFinish plays the alert (unless the "pito" preference is false) and opens ExerciseTimerFragment3. The resume onFinish opens ExerciseTimerFragment3 directly. Nothing can cancel an older timer.

The cause is that each timer is fire-and-forget. A timer that is started and then superseded can still run to its end. The onTick check only helps if that timer actually cancels itself on a tick. I could rely on that self-cancel alone, but any path that reaches onFinish would escape it. So I'll hold the active timer in a field, `timer`, and cancel any previous one before creating a new one in both places. I'll also guard both onFinish bodies with the same `stopped || navigating` early return the ticks already use. Doing both covers cancellation and any finish that slips through. That means a paused or navigated-away fragment never plays the alert or opens the next fragment.

The same pattern exists in ExerciseFragment (paused/skipping) and in Exercise4/5/6Fragment (paused/switching), so they get the identical treatment. Other fragments probably need a look too. A test should pause and resume repeatedly and let time run out, then assert that ExerciseTimerFragment3 opens exactly once. It should also check that navigating away before the countdown ends opens nothing and plays no alert.